The profile articles screen crashes when opened for a lounge rather than a cafe. The current-channel response for a lounge is not the cafe article-menu info that the screen assumes. The lounge profile should open normally and show its tabs. The cafe should keep its live-streaming tab behaviour.

When ProfileArticlesFragment sets up its tabs, it calls ApiCache.loadCurrentChannel. In onSuccess it unconditionally casts the Response to Responses.ArticleMenuInfo and passes it to setupTabsWithResponse, because the live flag for the streaming tab comes from there. For a lounge, the current channel is probably returned as community info, which is a different Response type. The cast then throws a ClassCastException, and retry() never runs.

I'll guard the cast with an instanceof check. A cafe's ArticleMenuInfo still goes through setupTabsWithResponse. Any other response falls back to the plain setupTabs(view) path, which takes no live flag, and retry() runs afterwards in both cases. I prefer this to adding a lounge-specific branch keyed on channel type because the response type is what actually decides whether the live flag exists.

A Robolectric test should open the profile while signed in to a lounge. It should confirm that the article lists load without a crash. A cafe case should still show the streaming tab when the live flag is set.